A notification filter whose priority is above what the one-byte priority field in the encoded filter file can hold gets written with its value wrapped. A priority of 300 ends up as its low byte. Such an out-of-range priority should be left out of the encoded entry instead, so the watch never receives a wrong priority.

Right now NotificationFilter.MAX_PRIORITY is UShort.MAX_VALUE, so a priority like 300 counts as valid. The file encoder then writes it into a single-byte slot, and only the low byte (0x2C) survives. The bound is wrong for the format. It should match the byte field, so I am lowering MAX_PRIORITY to Byte.maxUnsignedValue(). I am not clamping at the encoder, because that would keep two conflicting limits. I expect the encoder already skips the priority entry when the value is outside the valid range, but I still need to check that it compares against MAX_PRIORITY and not a hard-coded value. Anything else that reads MAX_PRIORITY, such as validation, the UI or JSON parsing, also needs a look, since values between 256 and 65535 will now be treated as out of range.

The test encodes one filter with CRC 0x11223344, group 5 and priority 300. It checks that the entry holds only the CRC and group records, with the leading entry length of 9. The priority record and the wrapped byte must not appear.